The live-alarm confirmation dialog in LiveAlarmHelper reaches its views through the generic binding names text1–text4 and image. That makes it easy to mix up which view is the title, which lines are subtitles, which confirms and which cancels. Across the codebase, bindings are moving to descriptive view IDs. The dialog should use names that match each view's role, and its behaviour should stay exactly the same.

The dialog binding sets text3 to the title. It fills text1, text2 and text4 from firstLine, secondLine and thirdLine, but only when each line is non-empty, so the layout's default text otherwise stays. A tap on image dismisses the dialog. A tap on text4 sets isConfirmed and then dismisses. The single dismiss listener calls onConfirm or onCancel based on that flag. The generic names hide what each view is for, and the explanatory comment has to say "tap on text4" and "via image". The layout's view IDs are being renamed to titleText, subTitle1Text, subTitle2Text, subscribeButton and cancelButton, so the generated binding fields change with them. This code has to follow.

The fix here is a straight rename with no change to logic. isConfirmed must still be set before dismissDialogIfShowing, because the listener reads it synchronously. Empty lines must still leave the layout text alone. Back or a swipe must still count as cancel. I'll update the comment to use the new names. I still need to check for other users of this layout's binding. A test should check that only a subscribeButton tap triggers onConfirm, that a cancelButton tap, back or a swipe triggers onCancel, and that exactly one callback fires per dismissal.